Search result cards show the wrong tags. When an item has more than two tags, or none at all, the tag area is left untouched, so a recycled card can still show tags, or a hidden second tag, from whatever item it displayed before. Each card should show the item's first two tags, or only one or none as appropriate. Separately, when sharing fails in the share click handler, the user gets no feedback and should be told that sharing failed.

In `SearchAdapter`'s convert logic, the tag block handles only two cases: `tagsarr.size() == 1` sets the first tag and hides `tv_home_item_second`, and `== 2` sets both texts. Because the views are recycled, any other size leaves stale text and visibility from an earlier item. The two-tag branch also never makes the second view visible again once an earlier one-tag item has hidden it. I'm widening the second branch to `>= 2` so items with three or more tags show their first two, and it now sets `v_second` to VISIBLE explicitly. A final else covers the empty list by clearing the first tag and hiding the second. A null list from `getTagsformat()` would still throw; whether that can happen probably needs a look at the bean. A test should bind one-tag, then two-tag, then zero-tag items to the same holder and check the text and visibility each time.

In the share click handler, the `NullPointerException` catch only logs and records a `MobclickAgent` event. I'm adding a short "分享失败" toast on `activity` so the user sees the failure. I still need to confirm that `Toast` is imported and that `activity` is non-null on this path.